While sneaking with a nuryoku of exactly 1000, the sneak procedure applies both its lower and its upper nuryoku branch on the same tick, so tairyoku2 drops by 0.02 instead of one branch's cost. Each nuryoku value should trigger exactly one branch.

Today the first sneak branch in `execute` fires when nuryoku is at most 1000 and the entity is sneaking. A comment there says a value of exactly 1000 also satisfies the next block, which is why tairyoku2 falls by 0.02 on that tick. So the two ranges overlap at one point, and at that point the player gets both branches' effects and both stamina costs. I still need to check the next block's condition to confirm it includes 1000.

I could close the gap from either side. I'll make the first check strictly below 1000, so the boundary value belongs only to the upper branch and the other block stays as it is. That matches the `>=` style thresholds used elsewhere, such as `nuryoku >= 80` in `PreiyawazaProcedure`. The stale comment about the double drain goes away. In this branch the effect amplifier comes from Speed_up_counts with no upper bound; that is a separate matter and I'm not touching it here. A test should sneak at 999 and at 1000 and check that tairyoku2 drops by a single branch's amount at each value, and that 1000 gets only the upper branch's effect.